The view-binding code in the search results adapter casts the result of each typed child-view lookup back to a nullable TextView, even though the lookup already returns that type. This clutters the code and triggers redundant-cast warnings. Behaviour should stay exactly the same.

In the adapter's view holder creation, the code looks up distance_tv, primary_address_tv and secondary_address_tv with ViewBindings.findChildViewById<TextView>, then appends "as TextView?" to each result. The generic parameter already makes the return a nullable TextView, so each cast does nothing at runtime. The compiler flags it as redundant and it hides the real shape of the code. The null checks that follow still work without the cast. So do the missingId updates, which record the first missing view for the exception. The fix is to drop the three casts and change nothing else.

Nothing else in this block needs to change. Null handling, the order of lookups and the BottomSheetOptionsBinding construction all stay as they are. Similar redundant casts probably sit in other adapters, which still needs a look. A test should check that a layout with all three views still yields a SearchResultViewHolder. It should also check that a layout missing one of them still reports that view's id.